RowContinuation refers to types by names that no longer match what the rest of the chat code uses: a continuation base under t3, and z3.Function0 and z3.Function2 for its callback and content fields. It needs to line up with the names its neighbours use so the module compiles consistently.

Today RowContinuation extends t3.ContinuationImpl, takes a t3.ContinuationImpl in its constructor, and types callback as z3.Function0 and content as z3.e_2's counterpart z3.Function2. Nearby classes now use z3.a_2 for zero-argument callbacks (SelfScreenContent and ChatContentLambda2 cast remembered click handlers to z3.a_2) and z3.e_2 for the two-argument composable shape (SelfScreenContent implements z3.e_2). So those fields should become z3.a_2 and z3.e_2. For the superclass I use kotlin.coroutines.jvm.internal.ContinuationImpl, in both the extends clause and the constructor parameter, so super(continuation) still type-checks.

Row, result and the TicketLock owner keep their types. Whatever code assigns callback and content, and whatever creates RowContinuation, probably in the TicketLock suspend path, needs a look so its values and the continuation it passes match the new types. There is no behaviour to test beyond compiling and a suspend-and-resume round trip through the lock.